ComponentFactory reaches the same per-plugin property lookup under several names: getModuleInfo, lookup, getAppProperty, getTypeIcon, getProperty and getValue. Call sites are hard to read, and callers cannot tell that these are one operation. One clear name should be used everywhere, with no change in behaviour.

Every one of these calls takes the same four arguments: an owner (often null), a plugin or type index, a property code, and a resource (often null or a menuResource). In MenuProvider, code 0 yields the key for indexes of 3 and above, and code 3 yields a text resource id. Elsewhere, code 1 gives a caption, 22 an icon and 5 a path prefix. The scattered names hide that sameness. I am settling on getPluginProperty. I keep the argument order as it is, so each call site changes only by name and the Integer and String casts stay untouched. I keep the index < 3 guards that skip the lookup.

Related helpers get matching names: getCount becomes getPluginCount, and check becomes matchesCondition. A comment in NavigationPanel that names check needs updating too. I also have to rename the declarations in ComponentFactory and find any remaining callers in files I haven't touched, since the old names will stop compiling. A test should pin down that the same index and code pairs still return the same values as before. Examples are code 3 for MenuProvider's text id and 22 for a type icon.